Simulated entry and exit gates never process tickets. The gate node's branch that pulls a sold ticket for an entry gate, or an entered ticket for an exit gate, never runs. Gates should use their own device type to handle tickets so the ticket flow actually moves.

Today each branch in `GateNode` is guarded by `AFCDeviceType.GATE == null && ...`. `GATE` is a constant, so it is presumably non-null. That makes both conditions false, and neither the entry path (`getSaleTicket`) nor the exit path (`getEntryTicket`) ever runs. The second half of each guard compares the subtype against `AFCApplication.getNodeType(nodeid)`. That is a lookup by node id through the application, not a question to the device this node owns. I'll drop the null check entirely. I'll compare `DEVICE_GATE_ENTRY`/`DEVICE_GATE_EXIT` against `getDevice().getDeviceType()`, so each node judges its role from its own device.

I still need to check that `getDeviceType()` returns the subtype value with a type that compares correctly against `shortValue()`. I also need to check that `getDevice()` is non-null whenever this code runs. The `nodeid` local may end up unused in these branches. A test should pin down two things. An entry gate should take a sale ticket and put it into the entry queue. An exit gate should consume an entry ticket. Neither should act when its queue is empty.